When I give a family member a new role from the members tab of the family permissions manager, the members tab does not reflect it. After I save the role, the picker closes, and I switch to the rules tab and back to members. The member's row still shows the old role instead of "Family manager". The members tab should show current roles each time it becomes visible again. Otherwise admins cannot trust the list and may assign the same role twice.

PermissionMemberFragment overrides onHiddenChanged but only calls super, so a hidden-then-shown tab does no work. It keeps whatever members it loaded the first time. Switching between ruleTv and memberTv in FamilyPermissionsManagerActivity probably hides and shows fragments rather than recreating them, which is why the stale row persists after the role picker saves. The fix is to reload members when the fragment goes from hidden to shown: when hidden is false, call presenter.loadMembers with the family id from UserPrefs and page 1. That is the same load the retry path uses. A refresh on onResume would not fire for a plain tab switch within the activity. Pushing the result back from UserSelectRoleActivity would couple the picker to the fragment. Reloading on show also covers role changes made any other way.

There is an edge case: onHiddenChanged(false) can fire before the presenter is ready. I should check that presenter is non-null at that point in this fragment's lifecycle. Reloading page 1 replaces the list rather than appending, which I need to confirm against how the presenter fills members.

For the test, I'll split rolePickerOfTheOtherMember so it can take an already-launched manager, keeping the old no-argument form for existing tests. The new test adds a role, opens the picker for the other member, and picks the first row, the family manager. It saves via moreBtn, waits for the picker to finish, then toggles ruleTv and memberTv. It then waits until a row for 13800000002 shows "Family manager" in manager_mark_tv, laying out the RecyclerView so that view holders exist.